LocalFileHashRepository no longer matches the LocalFileBackupStateProvider interface it implements. The interface now names its members differently, so the class does not compile. It needs to implement the current interface again without changing what it returns, so backup-state lookups for local files keep working.

Today LocalFileHashRepository overrides hasPendingUploads() and getBackupStates(localFilePath, localFileSize), and it builds LocalFileBackupStateProvider.HashInfo values. The interface probably now calls these isBackupInProgress, getBackupRecords and BackupRecord, which makes the overrides fail to compile. The behaviour stays as it is. The first method still asks syncUtils.hasPendingUploads(). The second still reads description items from localFileCacheHashDb under the video key prefix from ThumbnailCacheManagerImpl.ValueLoadRequest. It still drops entries that lack a hash or a date, and it still turns dates into epoch milliseconds with date.time. So this is a rename-only fix. I keep the BackupController method name as it is, because only the provider interface moved.

Callers that still use the old names on LocalFileBackupStateProvider need a look, as does anything that constructs or pattern-matches HashInfo. A test should check that isBackupInProgress mirrors hasPendingUploads. It should also check that getBackupRecords returns only complete entries, with times in milliseconds, and that it can return an empty list.